The start-of-shift app-state upload flow does not build against the rest of the project. It points at crash-reporting, notification and queued-result types in packages the app doesn't use. It calls a stop-services helper and a repository accessor that don't match what the project provides. It also builds the retry payload through an unclear wrapper. I want this flow wired to the project's real APIs, with exceptions going to Firebase Crashlytics, so that the app compiles again. When an upload is queued for retry, it must carry a proper JSON snapshot of the fetched state.

Today `uploadAppStateStart` imports `QueuedResult` from `appstate`, `CrashReporter` from `crashreporting` and `NotificationHelper` from `notification`. Its sibling results, `IdleResult` and `NoDocumentsResult`, already come from `app.chat`, so `QueuedResult` almost certainly belongs there too. `NotificationHelper` should come from `app.core3`. When `findEmployeeId` fails, the exception goes to `CrashReporter.getInstance().report(e)`; the app reports through Firebase, so I'll use `FirebaseCrashlytics.getInstance().recordException(e)` and leave the `AppLogger.error` line beside it as it is. Both places that end the flow call `stopServicesAndReturn(activity)` inside `applicationScope.launch`: the early return for a missing employee and the final shared call. I'll change both to `StopServicesAndReturnCoroutine(activity).run()` so the flow still stops exactly once on each path. I still need to confirm that this class exists and that `run()` is suspend-compatible.

On the retry path, the repository is obtained with `AppCenterRalbeVanRepository.getInstance(activity)` and the payload is `qj.b0_2.E { state }`. What that wrapper produces is unclear. `createRequest` wants a JSON object, and the comment says a later retry must send the same snapshot. The simplest faithful payload is `AppSettings.gson.toJsonTree(state).asJsonObject`, which reuses the app's configured Gson rather than a fresh instance with different settings. The accessor becomes `getOrCreate`. I should check `createRequest`'s parameter type and that `getOrCreate` returns the same shared instance.

There is one edge case. `asJsonObject` throws if `state` serializes to something other than an object, for example `JsonNull` when it is null. I need to check whether `state` can be null at that point, which would mean a throw instead of an enqueue. The 5000 ms delay logic stays as it is. A test should pin down three things: the enqueued request's payload equals Gson's serialization of the fetched state; the missing-employee path triggers the stop flow once and returns; and a DAO exception is recorded without breaking the flow.